The async hand-off interceptor has fallen behind the reworked transaction-monitor APIs. The thread context, monitor helper, snapshot limits, exit-call node, caller-chain entry and match-point value resolution have all been renamed or reshaped, so this interceptor no longer builds against them. I want it brought in line so async hand-offs are tracked as before: entry points skipped, monitored traffic propagated, snapshot exit calls capped and recorded with their timing, caller chains extended, and errors attached to the completed exit node. Until then, async work goes untracked, because the interceptor cannot run.

Today the interceptor reaches for names that the surrounding code has dropped. It asks the thread context whether it `contains` the invoked object and `attach`es the key object to a transaction record. It uses `TransactionMonitorHelper.isMonitorTraffic` and `markMonitorTraffic`, three separate `SnapshotLimits` constants, `ExitCallSource` as the node constructor type, and `MatchPointValueResolver.resolve`. On `ExitCallNode` it calls `addSnapshotExitCall`, `addChild`, `end` and `setError`. On `CallerChainEntry` it calls `isPending` and `setRequestCounter`. The other callers already use `EvaluationTypeMapping.resolveValue`, `AsyncHandOffCorrelator` and `DefaultExitCallHandler`, and `TransactionRecord` has gained `setExitName`, `setExitCallId` and the caller-snapshot fields. So the fix here is to move every call site to the current API, not to add compatibility shims for the old names.

In the begin path, I change the early exit to `ttx.isEntryPoint(invokedObject)`, which still returns null. I derive the monitor-traffic flag from `applySnapshotPolicy(txContext)` and bind the caller into the new record with `bindCallerTo`. The call that registers the record moves from `attach` to `beginTransaction(keyObject, transaction)`, and it still wraps the record in a `DeferredResult` when appropriate. Snapshot exit calls go onto the record through `setSnapshotCall` and onto the current node through `addExitCall`. The child node is linked with `addChildCall`.

The limits need care. The old code compared against three constants: `MAX_SNAPSHOT_EXIT_CALLS`, `MAX_EXIT_CALL_NODES` and `MAX_TRACKED_CALLS`. Only `DEFAULT_TRACKED_LIMIT` now serves all three checks. The comparison forms stay the same: the exit-call count is checked with `>=`, the node count plus one with `<`, and the tracked count with `<`. Whether collapsing to one limit changes effective caps depends on the old values, which I should confirm. The debug message on hitting the limit should report the same constant it tests.

Value resolution changes in shape. The new `resolveValue` is called with `cr.getFixedId()` in the slot where `cr.getValueSource()` used to go, followed by the value expression and null. In this branch the fixed id is, by construction, not the thing in use, so I still need to check the resolver's parameter order against the other call site and make sure this slot means what I think. The caller-chain update keeps its logic. If the last entry is not detail-only, a new entry with the component id and request counter is appended; otherwise the counter is set as its detail.

At completion, a snapshot exit call is still passed to `completeSnapshotExitCall`. It is then recorded through the snapshot's exit-call collection with `addTimeTaken(ec, ec.getTimeTakenInMillis())` rather than a collector's `collect`. A plain node gets `computeDuration` instead of `end`, and the error is attached with `setBackend(errorInfo)`. That name is unclear for an error setter, so it deserves a look at what it stores. When there is no current exit-call node, the transaction's `setErrorForNode` replaces `completeExitCallNode`. The transaction reporter and the monitor service are moving to the same types, so they need to change alongside this.

Tests should pin down these behaviours:
- An entry-point object yields null.
- Monitored traffic marks the new record with the caller's state.
- Reaching the limit sets `exitCallLimitReached` once, and further snapshot calls are not added.
- The child node is linked to the current node.
- The caller chain grows or updates its last entry, depending on whether that entry is detail-only.
- On end, the timing is recorded and the error reaches the transaction only when no exit-call node is current.